Several Robolectric tests that wait on background work are flaky. They poll for a result in sleep loops with tight iteration caps, or call awaitRequest with short timeouts. On a slow or heavily loaded machine, such as a shared CI runner, the caps run out before the asynchronous work finishes, and tests fail even though nothing is wrong. This applies to ServerIPConfigManagerTest and to related suites. The tests should keep their checks but give slow environments enough time, so that failures mean real problems and not slowness.

In ServerIPConfigManagerTest, each wait is a polling loop with a fixed iteration count, or a blocking awaitRequest with a timeout. After fetchSeverIPConfigFromServer, the backup-list loop runs at most 500 times with a 20 ms sleep between idles of the main looper. The loop that rebuilds the singleton and re-reads the lists from preferences stops after 100 iterations. The wait for the getServerIPV3.json request gives up after 10000 ms. The time-zone loop waits 500 iterations for getIPChinaTelecom to become "127.0.0.1". These budgets are enough on a fast machine but not under load. There the network thread, the preference writes or the callback delivery can lag, the loop ends early, and the assertion fails for timing reasons only.

I'm raising the caps rather than restructuring the tests, for example with latches or idling background executors. Every loop already exits as soon as its condition holds, so a larger cap costs nothing when things are healthy and only extends how long a real failure takes to report. I'm putting the 20 ms loops at 1500 iterations and the awaitRequest at 30000 ms. Two properties still need to hold. The assertions after each loop stay exactly as they are, so a loop that times out still fails loudly. The preference re-read loop keeps nulling cachedServerIPMap and serverIPConfigManager on every pass.

The same pattern appears in CustomHeaderJobTest, ScanPayJobTest, CTLocationManagerTest, QRCodeVerifyJobTest, H5V2ContainerTest and PayEntryJobsTest, so I'm widening them in the same way. For loops that sleep 25 or 50 ms, I scale the count so the total budget is comparable. H5V2ContainerTest also has an awaitRequest of 1000 ms, which I raise to 30000. The check afterwards is that these suites still pass, and still fail when a condition truly never holds.